The data-binding implementation classes compare variable ids against hard-coded integers (20 for click, 110 for viewModel, 31 for funRoomInfo). If the generated id table is regenerated or renumbered, bindings silently stop receiving their click listeners or view models. Variable ids should always match the current generated values.

Right now DialogCollectionRoomBindingImpl's setVariable only accepts variableId 20 as the click listener, and setClick reports notifyPropertyChanged(20). The comments even say 20 "is the same id" setClick uses, so the pairing is internally consistent. The literal still duplicates a value that belongs to the generated BR class. If BR.click ever gets a different number, for example after a variable is added to some layout and ids shift, then setVariable returns false and the listener is never set. Nothing fails at compile time.

I'll import com.bravatro.hanhan.BR and use BR.click in both places so the check and the notification can't drift apart. The same fix goes into the other binding impls: BR.viewModel where they used 110 and BR.funRoomInfo where they used 31. One class refers to the fully qualified name instead of importing it. Behaviour stays identical while the numbers match. The now-stale comments that mention 20 or 110 probably deserve a look. A test should call setVariable(BR.click, listener), expect true, and check that a different id returns false.